In SnGoodsAct, the helper that turns a base-unit quantity into a pack-plus-loose-units description (for example 30 units at exchange 12 becoming "2<pack>+6<unit> = 30<unit>") is hard to read. Its parameter is called `v`, and its locals are `qty1_`, `qty1` and `unitQty2`. Two of those names differ by one character but hold different things: one is a BigDecimal remainder, the other a pack-count string. The pack-count helper it calls has the same problem. Please rename these so the code says what it means. Behaviour and output text must not change.

Today `getQtyDes(qty, v)` parses `qty` into a BigDecimal named `qty1_` and takes its absolute value, remembering a "-" sign if it was negative. When `isNoAux` is false, it asks `getCurrentUnitQty` for the number of whole packs (a string stored in `qty1`) and subtracts packs times `goods.getFExchange()` from `qty1_`. If a pack count came back, it adds that count with the aux unit to the list. Any positive remainder is then added with the base unit name (held in `unitQty2`), unless the list is still empty. In that case, and in the separate empty-list check, the method returns the raw `qty` plus the unit name. At the end, `v` decides whether the joined parts are returned alone or followed by " = " and the total.

The trouble is only in the names. `qty1_` versus `qty1` invites mix-ups. `unitQty2` holds a unit name, not a quantity. `v` says nothing, even though the Javadoc has to explain it. Inside `getCurrentUnitQty`, the int pack count is also called `qty1`, which reads as if it were the same value as the caller's variable.

I'm renaming rather than restructuring, because the request is readability with no behaviour change. `qty1_` becomes `remainingQty`, since after the subtraction it really is what is left over. The caller's `qty1` becomes `packQty`, the helper's int becomes `packs`, `unitQty2` becomes `unitName`, and `v` becomes `withoutTotal`. That last name matches its effect: true means return the join with no total. The Javadoc mentions `v` and has to be updated to say `withoutTotal`. I'm not touching the logic, not even the odd spots such as the early return that uses the original `qty` string, or the duplicated empty-list check. Folding those in would mix a refactor with behaviour changes.

Both methods are private. Any call sites inside this class pass the flag by position, so they need no edits, though I'll grep for `getQtyDes` to make sure nothing refers to the parameter name in a comment. Edge cases stay as they are: negative input puts the sign on each part, a null pack count skips the pack entry, and below one pack the plain quantity comes back.

A test, if one is added, should pin the exact strings. Exchange 12 with "30" should give "2<pack>+6<unit> = 30<unit>", and with the flag true just "2<pack>+6<unit>". "5" should give "5<unit>". "-30" should put the minus on both parts. An exact multiple such as "24" should give the pack part with no loose units. With `isNoAux` true, the result should be the plain quantity.